The video player mishandles three cases. If audio focus is lost for a moment and the user then presses play, an incoming call still pauses playback, but when the call ends the player does not come back the way it does after an ordinary call. Skipping to the next video after watching part of the current one does not reliably start the new video at zero. An album whose item list is empty or missing should leave the player screen as it is, with no crash or close. Each case needs a regression test.

The player has to track two separate reasons for being paused: the user's own choice and interruptions such as audio focus loss or a call. I suspect the paused-by-interruption state set by `onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT)` is not fully cleared when the user presses `iv_play_or_stop`. The call-end path then treats the player as still held, so it does not resume. I still need to check how `PlayVideoActivity` stores these flags. The fix belongs there, so that a deliberate play press clears any leftover interruption state.

For the next-video case, the `iv_play_next` handler probably reuses `mLivePlayer` and keeps the old position. Resetting the position when the item changes is better than patching it at each caller. An empty album is similar to the guard I am adding in `ClassificationActivity`. There, a reply with errorCode 0 changes the list only if the album list is present and not empty. The player's `success` handler needs the same treatment for a list that is empty and for `data` that has no `items` at all. Otherwise it could index into nothing or start an empty playback.

The tests have to pin down what the user sees. In the focus test I wait with `idleUntil` until the play button is enabled. Then I lose focus, press play, and set the shadow `TelephonyManager` to ringing before pausing the activity. The test checks that `full_screen_layout` becomes visible while paused and hidden again after the call goes idle and the activity resumes. The next-video test moves progress to 60 of 120 and skips. It then checks that the title is 小猫钓鱼 and that the player's `position` is 0. No public accessor probably exists for that, so I add a small reflection helper, `field`, that reads a declared field. The empty-album test sends both empty-list and missing-list replies. It checks that the title keeps the default `video_name` string and that the activity is not finishing.

The `DeviceUuidFactory` stream and process cleanup that ships alongside this is separate and needs no test here.